Several Robolectric UI tests each keep a private copy of the same reflection code. It lists every window's root view, popups and sheets included, and collects their merged semantics nodes. The duplication is easy to let drift apart. The custom tab action sheet test and the clear browsing data test should instead rely on one shared helper from the testing package.

CustomTabActionSheetTest defines its own `windows()`. It reflects into `android.view.WindowManagerGlobal`, reads the private `mViews` list from `getInstance()`, and casts each entry to `View`. Its `nodes()` maps each window through `findRoot` and flattens the result with `semanticsNodes`, so the menu's popup can be queried. ClearBrowsingDataTest carries a near-identical copy for its time range sheet. The reflection is fragile, and a fix would otherwise have to be made in every copy.

I'll move `windows()` and a `windowNodes()` wrapper into the testing file that already holds `findRoot`. I'll keep the behaviour unchanged, including the frontmost-last order, since tests may depend on it. Each test then keeps a one-line private `nodes()` that delegates, so existing call sites don't change. The now-unused imports of `View`, `findRoot` and `semanticsNodes` go away, and the tests import `windowNodes` instead; CustomTabActionSheetTest also imports `windows`. The existing tests, which find labels inside popups and sheets, are what should prove the shared helper still sees the secondary windows.